Across the room screens, the connectivity check and the string-resource toasts are called in several inconsistent ways. In the owner online-list dialog they should go through the same context-taking connectivity check and resource-toast helper that the rest of the app now uses. The point is that these calls behave uniformly and keep compiling against the shared utilities.

In the owner online-list dialog, the save button calls Connectivity.isConnected() with no context. Failures toast via ToastUtils.show with a resource id, both for the connection error and for code 7001, whose message is room_inro_name_disable. The shared utilities are converging on one shape, where the check takes a context and resource ids go through ToastUtils.showToastRes. Other room classes are moving the same way, away from Connectivity.a(this), showToast and show with ids. A DialogFragment may be detached when the listener fires. So I'll pass ConfigUtil.application instead of getActivity(), which avoids a null context.

The literal "保存失败" is a plain string, not an id. It stays on ToastUtils.show(String), and I need to confirm that overload still exists. The double-click guard and the 7001 branch logic don't change. A test should check that offline save shows connection_error and returns early, that code 7001 shows the name-disabled text, and that any other failure code shows the generic text.